Every job test in the app's test suite keeps its own private copy of the same UI helpers: a click that waits out the app's click debounce, a walk over a view tree, finding a list row by its text, and finding a view inside the open dialog. The picture-picker test also carries a whole fake media store, image writing and permission setup of its own. The copies are already drifting apart. Tests should be able to tap things by their visible text, reach list rows and fill a gallery or answer a camera request without redefining any of this.

Right now `AppTest` offers screen-text helpers, `waitUntil`, `settle` and `latestDialog`, and stops there. `PlaceOrderJobTest` and `OrderJobTest` each define a private `View.tap()` that idles the main looper for 250 ms and then calls `performClick`. `PlaceOrderJobTest` also defines its own `all`, `rowOf` and `dialogView`, and `OrderJobTest` repeats `dialogView` word for word. `PicturePickerJobTest` has its own `Store` content provider, a `png` writer that takes a `File`, and a `@Before` that registers the provider under `MediaStore.AUTHORITY` and grants camera and storage permissions. None of this is specific to any one test. It is how a test acts like a user on this app, so it belongs in the base class.

I'm moving these helpers up into `AppTest` as they are. I'm not keeping the name `tap()` for the plain click, because I want `tap(text)` to mean "find what the user reads and tap it". A no-argument `View.tap()` next to `View.tap(text)` would read ambiguously, so the debounced click becomes `View.click(ms)`. It still idles 250 ms first, past the 200 ms re-arm, and then calls `settle(ms)` so the app's work runs. The migrated tests still call `settle()` after clicking in places. That is redundant but harmless, and I can clean it up later.

Tapping by text works like this. Wait until a shown `TextView` with exactly that text exists under the roots. If it never appears, fail with the texts that are on screen, because a bare timeout says nothing useful. Then walk up through the parents until one has click listeners, since rows and buttons often put the listener on a container and not on the label. On an `Activity`, the roots are the showing dialogs' decor views, topmost first, and then the activity's own window, so a dialog covering the screen takes the tap. One edge case: if nothing up the chain has a listener, the walk runs past the root and fails on the cast. I accept that as a loud failure and don't guard against it. `RecyclerView.row` waits for the view holder at a position to be laid out, so callers no longer dereference `findViewHolderForAdapterPosition` with `!!` too early.

For the picker I'm lifting `Store` into a nested `MediaStoreFake`. Its cursor now also carries `DISPLAY_NAME`, which is probably read somewhere in the picker flow, and a cursor column set that is too narrow would only show up as an odd failure. `png` now writes to an `OutputStream`, so it can fill both a cache file and a content `Uri`. `gallery(album to time, …)` registers the provider, grants permissions and inserts one image per pair, returning their `Uri`s in argument order while the provider serves them newest first. `cameraShoots` takes the pending capture intent, writes a picture to its `EXTRA_OUTPUT` and delivers `RESULT_OK`, which is what a real camera app does.

Other test files need updating as well. Their private copies go, and their `.tap()` calls become `.click()`. `PicturePickerJobTest` keeps only the cropper texture-size `@Before`, because that is specific to its host and has no GL. Registering the provider and granting permissions now happens inside `gallery`, so any picker test must call it before it opens the picker. Leftover imports in those files should be trimmed. Other tests that aren't in front of me may still define a local `tap()` or `all()` and need the same rename, and those still need a look.

To check the work, the migrated order and cart tests should pass unchanged apart from the rename. A picker test should fill two albums with different times and check that the newest image is listed first. It should also run the camera path through `cameraShoots` and find the written image at the returned `Uri`.